The reservation-completion screen refers to its strings and navigation destinations by raw integer resource IDs, such as 2131953905 for the exit pop-up title and 2131363258 for the back-stack target. These numbers are assigned at build time. Any change to the resources can silently point them at the wrong text or the wrong destination, or crash the lookup. A reader also cannot tell which text or screen is meant. Every lookup should use the named resource it intends. The visible text and navigation must stay exactly as they are now, so this is a readability and robustness fix with no user-visible change.

In CompleteReservationFragment, every resource lookup in the flight-route labels, the three exit pop-ups and the abort navigation, and every lookup in the two error dialogs apart from their R.string.api_error_title titles, passes a bare integer to getString or popBackStackTo. Some calls nearby already use named references, such as R.string.api_error_title. The fragment therefore mixes both styles, and the numeric ones only work as long as the generated R table keeps those exact values. Adding or removing a single string in the project can shift them, and nothing at compile time would catch that.

The fix is to replace each literal with the named resource it currently resolves to, and change nothing else. I resolve each number against the present generated R mapping rather than guessing from context. That matters because some names look surprising where they are used. 2131953042 resolves to travel_landing_delete_trip_confirm and is used as an error-dialog button label. The route labels use modify_ancillaries_baggage_count and modify_ancillaries_priority_count. I keep those exact names, because picking a name that "reads better" would change what users see, and this change must not alter behaviour. Whether those strings are the right ones to show belongs to a separate discussion.

The same numbers appear in sibling screens: BookingSeatReservationFragment, MyTripSeatReservationFragment, TripDetailsFragment and SumaLoggedUserAccountFragment. 2131953042 and 2131952766 in particular also show up there. Those files get the same treatment, and each number has to map to the same name everywhere. Otherwise one screen would quietly drift from another. Besides strings, the sweep covers R.integer values for the progress bar, R.id navigation destinations and an R.layout returned from getLayoutId. The mapping needs checking per resource type, since different types can carry similar-looking numbers.

A few edge cases need care. The two route labels call format on the fetched string with one interpolated route. I should confirm that the named strings contain a single placeholder, so the rendered text stays the same. The abort path first tries popBackStackTo with searchFlightLandingFragment and falls back to homeFragment. Those names must match the navigation graph's destination IDs, or the fallback logic changes meaning. The API-error path uses android_generic_error_message_seat_reservation twice: as the default passed to getErrorMessage, and again as the fallback when the result is empty. Both uses must stay identical. getString with a named resource fails the same way a wrong number does at runtime, but a missing name now fails at compile time, which is the point of the change.

Keeping the integers and adding a comment next to each was an option, but it leaves the underlying fragility in place. Introducing constants in the fragment would just move the magic numbers somewhere else. Named R references are the project's existing convention, as the neighbouring calls show, so I follow that.

Tests should pin down the visible behaviour. The with-ancillaries, without-ancillaries and API-failure pop-ups should show the expected title, message and button labels, and the failure pop-up should show the retry label as its positive button. The abort flow should land on the search landing screen when it is in the back stack and on home otherwise. The route labels should render the first departure and last arrival codes, for example "MAD - LHR". The error dialog should fall back to the generic seat-reservation message when the code has no specific message.